Several activities and fragments use placeholder names for locals and callback parameters, such as a second intent numbered "2", or `arg0` for a pager position. These names hide what each value is for. We want them to say their purpose, so the click handlers and page listeners read clearly, and behaviour stays exactly the same.

In the apply-join activity's click handler, the `ll_club_introduction` case builds an intent called `intent2`. It sets `CommonTextEditBoxActivity` as the class, passes a title, `IsCanBeBlank` false, `MaxLength` 300 and the trimmed intro text as `RawContent`, then starts it for result 102. The name only tells it apart from the `intent` used in the case above, which starts for 101. I'll call it `editIntent`, since it opens the text-edit box. The comment about keeping 300 in step with `submitApply` stays as it is. The extras keys, request code and values all stay the same.

Other files get the same treatment. In `WriteBookInfoSettingActivity`, `intent1` becomes `recommendIntent`. In `WritePortletFragment`, `intent1` becomes `webIntent`, and the `onPageSelected` parameters become `position`, with the `size() > position - 1` conditions kept exactly. Since this is only a rename, a compile plus the existing flows should be enough. A quick check that the edit screen still returns on code 102 would confirm nothing shifted.